The ending ad dialog has two bugs. Its title uses the application's internal name field, which is often empty or a class name, instead of the label users see for the app. And when several portrait or landscape ads are configured, only the first ad's image is ever preloaded, so the other ads never get their own images. Both should behave correctly.

Right now the quit dialog takes its title from `context.getApplicationInfo().name`. That field is the Application class name, not the user-facing app name, so the title can come out blank or show something meaningless. I'll switch to `loadLabel(context.getPackageManager())` and call `toString()`, which resolves the manifest label, localized strings included. Using `nonLocalizedLabel` is not an option because it is null whenever the label comes from a resource.

In the preload loops, both the portrait and the landscape versions iterate `i` over the list but call `get(0)` every time. The result is one ImageView per ad, each built from the first AdItem, so the first image gets fetched again and again while the rest are never loaded. The fix is `get(i)` in both loops, and I'll delete the stale comment that describes the old behaviour. The existing null and `isDisabled()` checks stay per item, so a disabled ad partway through the list is skipped on its own. A test should set up at least two enabled ads per orientation and confirm that each distinct image URL is requested, and that the dialog title equals the package label.